On the best price save/load screen, a symbol returned by a load reply always lands in the first best price panel, whatever panel the user was working in. It should go into the panel that has focus when the user acts, so loads fill the panel the user expects.

Right now cur_idx is declared as 0 and, as its own comment says, nothing assigns it. The load-reply handling uses it to pick which best price panel receives the symbol, so every reply goes to panel 0. In handleKeyPressed I already work out the focused panel: I take currentPanel, read its active row, and turn its name into a numeric index, idx, with StringUtils.strToInt. That local value is simply never kept.

The smallest fix is to store idx into cur_idx right where it is computed, before the up/down arrow handling. That way the field always follows the panel the user last pressed a key in. I also rewrite the field comment so it no longer says the value stays 0. One edge case: if a panel name does not parse as a number, strToInt decides the index. I should check what it returns on bad input and whether the reply code bounds-checks cur_idx. A test should focus a panel other than the first, press a key, trigger a load reply, and check that the symbol appears in that panel.